The shared view and list helpers in this SDK module do not compile against the libraries the project now builds with. They import a local refresh layout wrapper (SmartRefreshLayoutEx) and a LoadService/LoadSir from a bare `loading` package. The module should use the real SmartRefreshLayout and LoadSir libraries instead, matching the view bindings that already reference SmartRefreshLayout. The list-result helper also has to accept the project's BaseQuickAdapter, which takes two type parameters. The error, empty-state and list-handling behaviour should stay exactly as it is today.

This file holds extension helpers used across screens. showErrorMessage sets the error text on the ErrorCallback layout when the message is non-empty. showEmptyState fills the EmptyCallback layout's title, retry text and image when the arguments are non-empty, and toggles visibility. handleListResult takes a ListResult, an adapter, a LoadService, a RecyclerView and a refresh layout, and it checks isFirstEmpty before isRefresh. All of this depends on types imported from com.ex.videosdk.refresh and from a package simply named `loading`. Those are not the real libraries, so the file fails to build once the module depends on com.scwang.smart.refresh.layout and com.kingja.loadsir.core.

The fix is to point the imports at the real classes: SmartRefreshLayout, and LoadService/LoadSir from the kingja core package. handleListResult's refreshLayout parameter becomes a plain SmartRefreshLayout, which lines up with the binding classes whose refreshBase field is already that type. I could keep a thin local wrapper type and adapt to it, but that only adds another layer for callers to convert through. The search dialog binding already speaks the library type.

Two smaller compile issues follow. In the setCallback lambdas, findViewById now comes back as a nullable type. The layouts are expected to always contain these ids, so I assert non-null with `!!` at each lookup rather than silently skipping. A missing id then fails loudly instead of leaving a stale default. The BaseQuickAdapter used in the project takes a view-holder type parameter as well as the item type, so the parameter becomes BaseQuickAdapter<T, *>. A star projection is enough, since the helper only works with items, not with a concrete holder.

Other callers that passed SmartRefreshLayoutEx or imported the old `loading` package probably need the same import swap; I still need to check them. A test should confirm three things. showErrorMessage with an empty string leaves the layout text alone. showEmptyState with empty arguments keeps the defaults. handleListResult still shows the empty page for a successful, empty first page.